The grid presenter in VerticalGridFragment is built with a bare number, and the comment next to it calls that number a column count that setNumberOfColumns(6) overrides. It is really the focus zoom setting. This misleads anyone reading it. The code should state the intended large focus zoom clearly, and the cards should keep behaving as they do now.

setupGrid builds a VerticalGridPresenter with the arguments 3 and false. The comment says the 3 is a column count that setNumberOfColumns(6) replaces later. But the first parameter of VerticalGridPresenter is the focus-zoom factor, not a column count. The comment has misread the API, and the bare 3 hides what it does. A future editor might "fix" it to 6 and quietly change how focused cards zoom.

I'm using the leanback FocusHighlight zoom constant instead of a literal. I believe ZOOM_FACTOR_LARGE is the constant whose value is 3, so nothing should change at runtime, but I'll confirm that before relying on it. I'll rewrite the comment to say that focused cards zoom large, that setNumberOfColumns(6) sets the columns, and keep the note that the grid view is stretched to fill its parent. The same cleanup applies elsewhere: EpisodesFragment passes 0, which becomes ZOOM_FACTOR_NONE, and FAQActivity's setHideAnimationBehavior(2) becomes LinearProgressIndicator.HIDE_INWARD. A check that focused cards still zoom as before is enough.